The fragments that host Compose screens each call their screen in a different style. Some use named arguments, some lambdas, some handler objects. The affordability help fragment should call its screen the same explicit way as the other hosting fragments being aligned, with no change to how it navigates.

Today the fragment's composeView block calls AffordabilityHelpScreen with named arguments: viewModel, popBackHandler, openUrl and navigateToCreditOverviewHandler. Each handler is an object built from the fragment as navigator, so the screen itself never navigates. The behaviour is fine. The call form is what differs from the convention being rolled out across the other fragments (credit advance, refund, cards list, payment authentication). That convention qualifies the screen through its file-level class, probably AffordabilityHelpScreenKt, passes arguments by position, and hands over currentComposer with a changed-flags value of 0.

Once the names are gone, the order of arguments is the main risk. It must match the screen's declared parameters exactly: view model, pop-back, open-URL, then credit overview. Two of the handlers have similar types and could be swapped without a compile error. I also need to import currentComposer, and I keep the navigator comment because it still holds. A test should check that back, link and credit-overview actions each reach the intended navigation.